In the detail view's embedded web page, JavaScript alert and confirm dialogs are cancelable. When the user dismisses one with the back button or by tapping outside it, the page never gets an answer and can stay stuck. Dismissing should count as cancelling, so the page keeps working.

In DetailViewActivity, the WebChromeClient handlers build AlertDialogs with setCancelable(true). The alert dialog calls result.confirm() only from its positive button. The confirm dialog calls result.confirm() or result.cancel() only from its buttons. If the dialog is dismissed by back press or an outside touch, no button listener runs, so the JsResult is never completed. That probably leaves the WebView waiting on the pending JavaScript call, and further dialogs or script may block.

I could make the dialogs non-cancelable. That forces a button press, though, and the back key becomes useless. Keeping them cancelable and adding an OnCancelListener that calls result.cancel() is the more natural fit. I'll attach one to each dialog and leave the existing button listeners as they are. The negative button on the confirm dialog already cancels, so only the dismiss path is new. A test should dismiss each dialog without pressing a button and check that the page's confirm() returns false and that a later alert still appears.